Two problems in the logging utilities. When scheduled log-level settings are reverted, a bundle with no stored original level is still sent down the restore path with a null level instead of being left alone. Separately, a busy reply such as "busy,node1," with an empty last field gets the generic busy text instead of the node-specific message. Both should behave sensibly.

In the loop over oldLogScheduleSettings.getLogBundles(), a bundle is skipped only when getLogLevel().equals(getOriginalLogLevel()). If the original level was never stored, that comparison is false, so the code tries to reset the bundle to a null level. I will skip the bundle when getOriginalLogLevel() is null, and call equals on the original level instead of the current one. That way a null current level also no longer throws at this check; it just goes on to the restore. A test should cover a bundle whose original level is null (skipped, nothing restored) and one whose levels differ (still restored).

For the busy message, ret.split(",") drops trailing empty strings. So "busy,node1," gives two fields and misses the split.length == 3 branch, and "busy,," collapses to one field. Passing a limit of -1 keeps the empty fields. After that, "busy,node1," reaches the three-field branch and reports a collection in progress, and "busy,," gives the plain "The system is busy". I will update the comment to match. Tests should pin down these inputs together with "busy,node1,x".